Building the notification text for a group task crashes when the group has no name. This happens when the current user's zuid differs from the group id. A missing group name should not break the notification. Such notifications should still be produced and fall back to the plain name value.

In the branch where the current user's zuid does not match `response.group.id`, the code calls `contains(" {ignore:groupName}  ")` directly on `response.group.name` to decide whether to show "$nby's personal task". The else branch already reads the name through `response.group?.name`, which suggests the group can be absent. So the direct `contains` call is probably what throws when `name` is null.

I'll use a safe call and compare the result with `== true`. A null name then counts as "no placeholder", and the format falls through to `response.group.name`, which `String.format` renders as "null". I could default the name to an empty string instead, but that changes what gets shown. I'm keeping this fix narrow. The unguarded `response.group.id` access in the condition may need a separate look. A test should cover a null group name, a name with the placeholder marker, and a plain name, and check that each formats without throwing.